The class that builds and runs the item-filter menus no longer matches the data classes it reads. It still uses the old field and method names on the stats, item, unit-data, result-record and item-record types, and on the game-asset registry's effect-type lookup and list. Those names have been replaced, so this menu logic no longer lines up with the rest of the code. The menus and checks should work exactly as before, using the current names. The sibling auto-play and game-task classes are being updated the same way, and all of them should agree.

Right now this menu task reads a set of fields that have been renamed elsewhere. It gates the third main-menu entry on `stats.rankLevel` being between 3 and 9 inclusive. The range menu starts from `bonusData.bonuses` and refuses below 35. The name menu indexes `LookupTables.names` by `start.teamIndex`. The button payloads take `value` from `ResultRecord`, and the availability and trade checks use `minLevel` on `ItemRecord`. It also looks up an effect type through `GameAssets.randomText` and walks `GameAssets.stages`. The model classes now use other names for these members, so every one of these references is stale.

The fix is to point each reference at its current name and change nothing else. On the stats object the gating field is now `category`, and the value compared against `mode` above 18 is now `level`. On `UnitData` the range start is `level`. On `Item2` the element index is `elementIndex`. This one matters in several places: the name-menu length, each label, the confirmation message for modes 8 to 18, the effect label passed to `getLabel`, and the `contains` check in the matcher. On `ResultRecord` the byte goes through `limit`, both for the matrix cell `c[i][5]` and for `values[0]` in `prepare`. On `ItemRecord` I use `quantity`, in the trade amount and in both branches of `isAvailable`. On `GameAssets` I call `findEffectType` and iterate `effectTypes`.

I could leave the old names in the model classes as aliases, but that keeps two names for one value. The sibling classes are already moving to the new names. `AutoPlayer` now calls `findEffectType`, reads `itemId`, `effects` and `elementIndex`, and takes `record.quantity`. `GameTask` switches to `effectTypes`, `limit`, `quantity` and `elementIndex`. An alias layer would leave this class out of step with them. A plain rename keeps the call sites consistent and easy to grep.

Some details need care. `GameTask` gates on `unitData.level` for its 3-to-9 range, while this class gates on `stats.category`. I should check what type `stats` is here and confirm that `category` is the right counterpart, not assume the two checks are the same. The bounds must stay inclusive on both ends. The range check must stay `< 35`, the name modes must stay `mode>7 && mode<19` with index `mode-8`, and the level match must stay an equality for `mode>18`. `limit` and `quantity` need to keep types that fit where they land: `c[0][5]` and `gamePlayCard` are bytes, and `amountA` feeds `ThreadedBatchRunner` and `TradeAction`. I should confirm those field types so no silent widening or narrowing creeps in. The other `isAvailable` comparisons, `quantity>2` and `quantity>gamePlayCard`, keep their operators as they are.

Beyond this file, I should grep the remaining callers for the old names. That means `teamIndex`, `rankLevel`, `bonuses`, `minLevel`, `randomText`, `stages`, and `.value` on `ResultRecord`, so nothing still references a member that no longer exists. The unrelated renames in `GameScreen2` belong to the same sweep but do not touch this class.

A test should check that the project builds with no references left to the old members. Beyond that, the behaviour should be pinned down. The third menu entry should appear only when the category is between 3 and 9. The range menu should show its message for a level below 35. The name menu should list exactly `LookupTables.names[elementIndex]`. The matcher should return true for `mode>18` exactly when the level equals the mode. The sent matrix should carry each button's `limit` in column 5.